Once a locator has run, it cannot be started cleanly again. Earlier fixes and locate state carry over, the step counter is not restarted on a later init, and the locate source is always BLE. I want a stopped locator to start fresh, and I want the configured source to be honoured.

Right now the static stop routine stops the shared cache and nothing else. The `initialized` flag stays true, so a later init probably skips the setup that restarts the step counter. The instance also keeps its `track`, `pathPos`, `records` and `param`. Because `param` stays non-null, the setup block that builds a fresh LocateParam, with its adapters, probably does not run again. That block also hard-codes `LocateSource.FG_BLE`. To fix stop, I clear `initialized` there. I add a public `reset` that nulls the four fields, so the next init rebuilds `param` from scratch. I keep this separate from `clearRecords`, because that one only deals with records. For the source, I use `this.source` when it is set and fall back to FG_BLE when it is null, so existing callers see no change.

Callers that restart the engine, and whatever code sets `source`, still need a look. A test should check three things: stop then init restarts counting, `reset` leaves `getPathPos()` null, and a configured source reaches `param`.